The fragment-store code and its test read poorly. Classes and fields have meaningless names like u0.h0_2, u0.s_2, u0.m0_2, u0.j0_2 and fields .c, .e, .k, .B and .a. A reader of the test or of SecureStoreHelper's active-set and lookup methods can't tell that these are a fragment manager, a fragment, its state manager and the retained set. The names should say what they are, and behaviour must stay exactly the same.

Right now SecureStoreHelper's addToActiveSet, removeFromActiveSet, addFragment, findActiveFragment and findFragmentByWho all work on u0.m0_2, u0.s_2 and u0.j0_2. They reach through fields like newState.c for the fragment, fragment.e for its who, fragment.k for added and fragment.B for retain-instance. They gate logging on u0.h0_2.I(2). The test reads the same way: new u0.h0_2().c gives the store, and retained.a is the retained map. The logic itself is fine. The problem is that nobody can check the comments against the code, such as "an existing non-null entry wins" or "the key stays with a null value". Only one thing needs to change: the names. That means FragmentManager with fragmentStore and isLoggingEnabled, Fragment with who, added, retainInstance and childFragmentManager, FragmentStateManager with fragment, and RetainedFragments with fragments and removeRetainedFragment. FragmentManager should also still set the store's quaternary to the retained set, as the old constructor presumably did.

The helper's method names stay as they are, so I only update the types and field accesses in them. Other callers of the old u0 names probably exist and still need a look. The test keeps every assertion: addFragment marks the fragment added, a nested child can be found by who, putSavedState returns the previous value, and removing a retained fragment empties the retained map but leaves a null slot in getActiveFragments.